The test harness has no way to simulate the user leaving the app for a while and coming back. Because of that, we cannot test that the PIN screen appears after the background timeout, or that repeated wrong PINs reset the app. We need a way to leave and return after a chosen stretch of device time.

Start already has a leaveAndReturn that stops the shown activity, destroys it and idles. That models leaving, but the app's clock does not move. The app probably compares its time since the last pause with backgroundPINTimeout, so without elapsed time the PIN check never fires. I'll add an overload that takes awayMillis. It pauses and stops every controller in CONTROLLERS that is at least STARTED, so the whole app goes to the background, not just one screen. Then it idles the main looper for that duration with ShadowLooper, resumes the given activity's controller and settles.

I use Robolectric's looper clock rather than faking time inside the app. That way both the timers and the pause timestamp see the same time pass. The new PinInputTest pins down two things: that being away a bit over five minutes leads to a PIN screen that cannot be closed, and that three wrong PINs reset the app to the welcome. That reset path clears Room tables from the main thread, and Room refuses to do that. So AppCleanerControllerImpl has to switch to Dispatchers.IO for the clearing. The suite list also needs the new test.